When a chart's data is exported as CSV, category names and series names that contain a comma, a double quote or a line break are written raw, so the exported columns shift or break when the file is opened in a spreadsheet. These names should be quoted the same way the table CSV export now quotes its values, so that chart exports also keep their columns in place.

The chart export builds its text by hand. For a pie-style dataset it appends the category name, a comma and the value. For a category dataset it appends each category name followed by a comma. For an XY dataset it writes each series name on its own line. None of these names is escaped, so a name like "web1, east" turns into two columns. The table export in ContentTableViewProvider is gaining a package-level csvValue helper. It leaves plain strings alone and otherwise wraps the string in double quotes, doubling any quote inside. I'll reuse that helper here instead of writing a second copy, so both exports follow one quoting rule.

The names come back as Object from getCategoryName, so I pass them through String.valueOf first. A null name then becomes the text "null", as it does today, and does not become an empty string. The numeric values and the XY pairs stay as they are, because their text comes from numbers or from XYValue. A test should export a chart whose category and series names hold a comma and a quote, and check that those fields come out quoted with the quotes doubled.